Many list screens (the message list, search results, help, zan users, home fragments and others) each carry their own copy of the same loop. When a "picture" broadcast arrives, it refreshes the visible row whose head image is tagged with that file name. We want a single shared behaviour for this so the copies stop drifting and future fixes land everywhere at once.

Today each receiver walks its list's getChildCount() children. For each one it looks up the row's image view by an id that differs per screen: iv_head, center_head, msgh_img or iv. If the view's tag equals the picture name, it asks MyApplication.getBitmapUtils() to display GV.APPPATH + "/" + name. Some copies cast straight to ImageView and some cast only after the tag check. Otherwise the logic is identical. I'll move it into a static helper in Utils that takes the list as a ViewGroup, the image id and the picture name. The list parameter needs to be a ViewGroup because one caller uses an expandable list view. The helper casts to ImageView only after the null and tag checks.

The helper only touches rows currently attached. A row that has scrolled away or been recycled no longer carries the tag, so it gets the picture on its next bind. I'll document that. Each caller keeps its own null and empty guards, and some an adapter guard, so the helper may assume picName is non-null. The receivers need the Utils import, and MyApplication, GV and ImageView imports probably become unused in some of them. A test should check that only rows with a matching tag get displayed and that rows missing the view are skipped.